Logging across the app goes through a helper class called Logger2, which is an unclear name that says nothing about what it does. The same class is imported and called from receivers, adapters, activities and utilities, so the name shows up everywhere. It should be renamed to LogUtils, and every caller should use the new name. Logging behaviour should stay the same. Every file must be switched over in the same change so the build keeps compiling. The SMS receiver's debug output for incoming messages, cursor results and packet sending is one of the places affected.

SmsReceiver imports unnamed.Logger2 and calls Logger2.debug in several places. It logs from its constructor, when an SMS_RECEIVED broadcast arrives, and with the sender and timestamp of the first message. It logs the unread-SMS cursor's count and moveToFirst result, and the exception message in the catch block. It also logs "发送完成" once smsPackets is empty. None of this logic needs to change. The only problem is the name: Logger2 is opaque, and the project is settling on LogUtils for the logging helper.

I am doing a mechanical rename rather than leaving Logger2 in place as a thin alias, because an alias would keep two names alive for the same thing. In this file every call is debug, so each one maps straight to LogUtils.debug with the same message string. Other files use debug, log and error, and those map one to one. RefundAdapter is the exception: its Logger2.info call becomes LogUtils.log. That is worth checking, since it could mean info is being dropped or folded into log on the new class. The finally block that closes the cursor, and the surrounding try/catch, stay exactly as they are.

Beyond this file, every import of unnamed.Logger2 and every static call on it has to change together, or compilation breaks. That covers the activities, adapters, ImageFileCache, ImageUploader, AppUpdater and WXPayEntryActivity. I still need a project-wide search to confirm nothing references Logger2 afterward. Testing is mostly the compiler. Beyond that, a quick check that the receiver still logs on SMS_RECEIVED and still closes its cursor would confirm behaviour didn't shift.